When the screen goes off and back on while a movie's episode list is still loading, the detail screen starts a second fetch of the same page. A second "Loading..." dialog appears and the episode rows can be added twice. Pausing and resuming during the load should simply let the first load finish, with one progress dialog and no duplicate rows.

Today onResume calls getWebsite whenever epStrList is empty. That check already guards against refetching after a return from the player. It does not cover a pause and resume that happen mid-scrape, because the background thread has not filled epStrList yet. So a quick screen off/on shows another ProgressDialog and starts another Jsoup thread, and both threads then post their rows. I'll keep a reference to the scraping Thread in a field and skip getWebsite while it is still alive. I considered a boolean "loading" flag set and cleared by the thread, but it would need resetting on every error path. Checking isAlive follows the thread's real lifetime, including the error branch that shows showMessageOK. If the scrape failed and the thread has ended, a later resume with an empty list still retries, which matches today's behaviour.

The thread is assigned before it is started, so the field is set before onResume could check it. The test should hold the scrape open with a page of many unlinked paragraphs. It then pauses and resumes, checks that exactly one ProgressDialog has been shown, and checks that the single episode row appears once.